The image-list adapter exposes its page data under inconsistent names: some call sites read `jsonData`, others read `docJson`. This makes it unclear whether they refer to the same JSON. Every consumer, including the rotate thread, should read one consistently named field for the adapter's page list.

Right now the rotate thread pulls the "img" array straight from `imageListTwoV2.adapter.jsonData`. It uses the current pager position to pick a path, temp or JSON, depending on whether `listPath` equals `cameraDir`. It then appends "_edit" for the output. Elsewhere, the menu listener reads `adapter.docJson` for the same list, and the delete and edit-thread code use `jsonData`. The adapter's list JSON is being renamed to `listJson`, so this reference has to follow, or the file won't compile.

I'm only changing the field name. The thread keeps reading the adapter's JSON directly rather than parsing a copy, as its comment says, and the path selection and "_edit" suffix stay as they are. The edit thread, delete listener and menu listener get the same rename. I should still grep for any leftover `jsonData` or `docJson` uses. A test should confirm that rotating the current page resolves the same image path as before.